When localizing from the geolocalization session fails, the controller stays stuck and ignores every later click. The user can neither confirm again nor abort. After a failed localize, the session should accept input again so the user can retry the confirmation or abort it.

The `busy` flag guards onClick against re-entry. Confirm sets it, and the only place it is cleared is `collapseAndReset`, which runs from the success callback. The `onError` handler is empty, and its comment says errors are ignored and busy stays true. So after any `ErrorCode` the controller keeps discarding clicks, and the session becomes a dead end. The cure is for `onError` to clear `busy`.

I could call `collapseAndReset` on error, but that would tear down the session. The user would lose the chance to confirm again, and abort would mean nothing. So I reset only `busy` and leave the rest of the state alone. I update the field's doc comment and the inline comment to match. A test should show three things: a failed localize leaves `busy` false; a following confirm click starts a new localize; and an abort click after a failure is handled. It should also check that a success still collapses and resets the session as before.